The order-detail screen for the online shop does not work. Opening it from a product page crashes before anything appears, and submitting an order also crashes. No cart row ever gets a product. The screen should show the product's name and price, its colour and size options, any wholesale price tiers, and quantity choices up to the available stock. Submitting should put the item in the cart, confirm it with a short message naming the product, and return to the caller as a success. Opening it from the cart to edit an item should pre-fill that item and save changes to the same row, not add a new one.

Right now `onCreate` passes the "produk" extra to `b_2.a`, a call whose purpose is unclear, and drops the result. It looks up the product-name view and then throws null, so the screen dies as soon as it opens. The submit path is just as broken. It builds a `CartItem` with a null product, inserts it through `AppDatabase`, starts a `StringBuilder` with a quote, and throws null. The insert probably runs before the crash, which leaves a cart row with no product. The imports also point at `model.CartItem` and the `id.te.bisabayar.model.tokoonline` variant classes. The product page and the cart now work with the `app.model` types, so this screen has to move to those as well.

The fix is to keep the extra as a typed `ProductDetail` field and build the whole screen from it. I will set the title and the formatted price with `balanceHelper.formatNumber`, as the cart does. Each colour and each size becomes a checkable `Chip` whose tag is its `Warna` or `Size`. That way the existing checked-change handling, which is probably what assembles `variasi`, can read the variant straight from the chip. I will add one line per wholesale tier, and if there are no tiers I will clear `isWholesaleEnabled` and call `hideWholesale`. For quantity, the submit code already reads the spinner through a tag holding the list of strings. So I will fill the spinner with "1" up to the stock and store that same list as its tag, rather than switch to the number picker.

Edit mode is the other need. The cart opens `EditDetailPesananActivity` with the product and an "id_cart" extra. I will add one overridable switch that returns true here, and the edit screen will probably override it to return false. I prefer this to checking whether "id_cart" is present, because the subclass already says which mode it is. In edit mode, submit calls `updateCartItem` with that id instead of `insertCartItem`. The toast also changes, from "berhasil dimasukkan ke keranjang" to "berhasil diubah". Both cases then call `setResult(RESULT_OK)` and `finish()`. The product page starts this screen with request code 1 and closes itself on a good result, so the result code matters.

Edge cases. The stock string can be empty, in which case I fall back to 1. Otherwise I parse it and clamp it to at least 1, so the spinner is never empty. When pre-filling, the saved quantity can be higher than the current stock. I select the smaller of the two, minus one for the position. Saved variants are stored as {nama, isi, harga}, and "nama" equal to "warna" picks the colour group, otherwise the size group. A chip is matched by its text, so a variant that has since been renamed simply stays unchecked. If no cart row matches the id, the form stays at its defaults.

Other files need a look. `AppDatabase` needs an `updateCartItem(long, CartItem)`, and `getCartItems` must return the list of `CartItem`s I iterate over. `EditDetailPesananActivity` needs the override. `CartItem.prepare` reads `product.getHargaGrosir()`, so it depends on the product no longer being null here.

A test should check the following. A new order inserts exactly one row that carries the product. An edit updates the row for the given "id_cart" without adding another. The toast names the product with the right suffix for each mode, and the activity finishes with `RESULT_OK`. The quantity list runs from 1 to the stock, or is just 1 when the stock is blank. Wholesale is hidden when there are no tiers. Edit mode checks the saved chips and selects the saved quantity, clamped to the stock.